The WebShare activity keeps its share screens in numbered variables. The HotspotShareFragment is held in a field named `hotspotFragment2`, and the SameWifiShareFragment is built into a local named `hotspotFragment3`. These names don't say which screen they hold. They also suggest the objects are copies or variants of `hotspotFragment`, when they are different fragments. Anyone reading or maintaining the hotspot and same-Wi-Fi flows has to trace back to each assignment to work out what is meant. I want these variables named after the fragments they hold, with no change in behavior.

The activity has three ways to show a share screen. `hotspotFragment` is typed as `HotspotFragment`. A second field, `hotspotFragment2`, is typed as `HotspotShareFragment`. It gets assigned from `HotspotShareFragment.newInstance(...)` in three places: the branch taken when `isWifiApEnabled()` is false, the try block that pops the "selection" back stack and uses `first`, and a later block that calls `startServer(port)` before swapping the fragment in. Each time it is immediately passed with `!!` to `replace(R.id.fragment_container, ...)`. The teardown code nulls it next to `hotspotFragment`. In `showWifiServerScreen`, a local `hotspotFragment3` holds a `SameWifiShareFragment`, which is not a hotspot screen at all. The numeric suffixes carry no meaning, and they mislead about what type each variable holds.

The fix is a plain rename. `hotspotFragment2` becomes `hotspotShareFragment`, and the local becomes `sameWifiShareFragment`, so each name matches its class. I'm keeping `hotspotFragment` as it is, since it already matches `HotspotFragment`. I considered folding the field into a single "current fragment" variable or dropping it for a local. I'm not doing that, because `hotspotFragment` is nulled separately before the share fragment is assigned, and the two lifecycles may be read apart elsewhere. Restructuring would change behavior, and this task should not.

The field is private, so the rename can't break callers in other files. Every use has to change together, though: the declaration, the reset to null, and each assignment and `replace` call. The `!!` stays, because the value is assigned on the line just before, exactly as now. Back-stack names, commit versus `commitAllowingStateLoss`, and argument values all stay the same. I should still search the rest of the file for any read of `hotspotFragment2` outside these spots, such as a callback that pokes the fragment. If one exists, the build fails until it is renamed too.

No new test is needed for a rename. Existing flows should behave exactly as before. Entering hotspot share without the AP enabled should show the share screen. Re-entering after popping "selection" should replace it correctly. The same-Wi-Fi path should show `SameWifiShareFragment`. A clean compile is the main check.